Across the codebase, RxJava types are spelled out with their full package path at every use. Examples are rx.Observable, rx.Observable.Transformer, rx.Observable.OnSubscribe, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread(). This happens in the API observable wrapper, the file downloader and several presenters. It makes signatures and chained calls long and hard to read, and it does not match how other rx types such as Func1 and Subscription are already imported. The usages should be cleaned up to use ordinary imports and short names, with no change in behaviour.

In ApiObservable the field, the constructor parameter and the getter are all typed as rx.Observable<T>. The overloaded subscribe takes an rx.subscriptions.CompositeSubscription, and flatMap and threadTransformer repeat rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observable.Transformer inline. The same file already imports rx.functions.Func1 and rx.Subscription, so the fully qualified names are inconsistent rather than needed. Nothing in the file appears to declare another type named Observable. The qualification probably does not guard against a name clash, but I should confirm there is no clashing Observable import before I drop it.

My plan is to add imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, then replace every qualified occurrence with the short name. I could instead qualify only the new code or add a type alias helper, but that leaves the inconsistency in place. Plain imports are the idiomatic Java fix. The raw Observable.Transformer in threadTransformer stays raw, because generifying it would be a behavioural and API change beyond a readability cleanup. The subscribeOn/unsubscribeOn/observeOn chain and the null handling inside the flatMap Func1 also stay as they are.

Other files follow the same pattern. MainPresenter2, FileDownloader and FrequencySavePresenter each need imports for both Observable and AndroidSchedulers. PushNoticeHandler already imports rx.Observable, so there I add only AndroidSchedulers, since a duplicate import would be harmless but noisy. In each file I have to check that no other Observable is imported, such as a java.util or RxJava 2 one, because a collision would make the short name ambiguous or silently bind to the wrong type. The remaining files that use the qualified forms need the same sweep, and I should grep for "rx.Observable" and "rx.android.schedulers" to catch them.

Because this is purely a naming change, the compiled bytecode should be the same. The real check is that the project compiles and the existing tests still pass. If I add a test, it should pin down that ApiObservable still applies the thread transformer in its constructor and that flatMap delegates to the Mapper's observable. That way an accidental edit to the scheduling chain during the cleanup would be caught.